The whole-id check on comma-separated service lists is written out by hand in several places: each category block in Service_Configuration and the limit-bypass check in Ajax2. The intent is that "230" does not match "2300". Because the same string trick is copied everywhere, it is easy to get one copy subtly wrong, and it is hard to read. I want one shared way to ask "is this service in this list?" that both classes use, with matching behaviour exactly as it is today.

Right now each block in Service_Configuration builds a list string such as fieldValues3, fieldValues2, fieldValues1, fieldValues4 or fieldValues5. It wraps that list in leading and trailing commas and checks whether it contains the service wrapped the same way. Padding both sides means only whole ids match, so a prefix or substring of a listed code does not. Ajax2 does the same thing, negated, to decide whether a service skips the limit checks. The logic is right, but the same expression appears again and again. Its purpose is only clear from the comments next to some of the copies.

I'll add one small static helper on Service_Configuration that takes the id list and the id and returns the padded contains result. It will have package-level access so Ajax2 can call it. I'm moving the expression as it is, not switching to splitting on commas or building a Set. Those approaches behave differently in edge cases, such as stray spaces or an id that itself contains a comma. That would quietly change which category wins. This is also order-sensitive: later matching blocks override earlier ones, and 9151 is listed again so it ends up under "Data Publish". The blocks stay in the same order and keep the same assignments; only the condition expression changes.

I also need to switch the Ajax2 call site to the helper and keep its negation. Any other copies of this pattern in the project still need a look. A test should pin down the helper's behaviour. A whole id in the list returns true, including the first and last entries. A prefix such as "230" against a list containing "2300" returns false. An empty id returns false for a non-empty list. It should also check that 9151 still resolves to "Data Publish".